On the order confirmation screen, the first usable coupon gets lost if the shopper picks self-pickup before the coupon list has loaded. The coupon label never appears, and after switching back to home delivery the total still lacks the discount, so the customer pays full price. Once the coupon has arrived, switching to home delivery should show it and take its amount off the total, and the submitted order should carry that price. Separately, a delivery day that comes back with an empty time list (not a missing one) should still be offered as a day on its own.

In getCoupon the first usable coupon is always stored in coupon. Its uc_id, the tv_coupon label and couponMoney are set, and setMoney is called, only when deliveryWay is 1 at the moment the response arrives. If pickup is selected at that moment, couponMoney stays at 0.00 and the label stays empty. The switch to home delivery probably picks up the id from coupon, but nothing restores the amount. That produces the undiscounted total. I could also recompute the amount in the delivery-way click handler. But setMoney already subtracts couponMoney only for way 1, so it is simpler to always apply the label and amount. Then a later switch to home delivery just recalculates, and under pickup the total stays undiscounted. coupon_id stays gated on way 1 as before. I also need to update the javadoc on couponMoney, since it will no longer say "only while way 1 is selected".

The date handling fills in a default TimeSlotBean with id "-1" only when getTime() is null. When the server sends an empty list, the day ends up with no slot to choose. I'll treat an empty list the same way as null. The date picker probably relies on each day having at least one entry.

Tests should pin both. For the coupon: hold the server's replies until pickup is clicked. The coupon label should read "10元优惠券" and the pickup total should be undiscounted (￥72.70 in the scenario). Switching to home delivery should drop it to ￥62.70, and the submitted order should have real_price 62.70. For slots: configure an empty slot array, and set first_slot_before to order_before so no hour removes the first day. The shown date should parse as a date after today, which shows the day is offered alone.